In WorkoutWizard, the method that saves the gender and speed choices uses two arrays named `items` and `items2`. These names say nothing about what the arrays hold, so the code is hard to read and easy to get wrong when someone edits it later. Rename them so their contents are obvious. The saved values and the tracked analytics events must not change.

The method builds a `DatabaseManager`. It fills a string array with the male and female labels and indexes it with `selectedRadioIndex(R.id.radioGender)`. The result goes to `dbManager.setGender` and to a "sex" tracking event. A second array holds the kph and mph labels. It is indexed by the speed radio group and passed to `setSpeed` and to a "speed" event. The arrays are called `items` and `items2`, which hides their purpose. The numeric suffix also makes it easy to use the wrong array for the wrong radio group.

I'm renaming them to `genders` and `speeds` and leaving everything else alone. I'm keeping the element order, the comment saying the order must match the radio buttons, the repeated index lookups and the event keys. Pulling the index out into a local would be a separate tidy-up, so I'm leaving it. Both arrays are locals, so nothing outside this method needs to change. A test would only need to confirm that selecting each radio option still stores and tracks the same string as before.